The account status summary always shows the wrong number of incomplete accounts. An account with no field-visit remark yet should count as incomplete. Today the figure does not follow that, so collectors cannot see how many of their accounts still need a visit.

`getIncompleteAccountCount` adds "VolareFieldVisitRemark.debtorid != NULL" to the query from `BuildSqlQuery(false)`. In SQLite, a comparison with NULL using != is never true, so that filter can never match a row. It also gets the wrong meaning: "incomplete" should mean the account has no remark, not that a remark exists. The method then returns `accounts.getCount()`, the number of rows in the cursor. If `BuildSqlQuery(false)` probably builds a COUNT aggregate, that returns the row count rather than the value the query computes. I still need to check that against the builder.

Instead of fixing the NULL test with IS NOT NULL, I will add a correlated subquery. It counts the non-null `debtorid` values in the `VolareFieldVisitRemark` rows whose `DebtorContactID` equals `VolareAccount.debtorcontactid`, and requires that count to be 0. I will then move to the first row and read `getInt(0)`. If the cursor is ever empty, `getInt` throws, and the existing catch handles that. A test should seed one account and expect 1, then add a remark for its contact id and expect 0. It should also check that a remark for a different contact does not change the count.